The generated-style binding classes such as TabsFabBinding do not build against the data binding library. They call framework methods through unclear short names (t0, v0, z0, y0 and a helper on androidx.databinding.d_2), run statements before the superclass constructor call, and leave some abstract framework methods unimplemented. The bindings should compile and behave like normal ViewDataBinding subclasses: bind their views on construction, report pending bindings correctly, support full invalidation and ignore variables they don't have. Without this, the screens that use these layouts cannot be built.

Today the TabsFabBinding constructor first calls androidx.databinding.d_2.x0 to get the 15-slot bindings array, casts slots 7, 1 and 2 into locals it never keeps, and only then calls super with the remaining slots. Java does not allow statements before the super call, so this constructor cannot compile. The rest of the class overrides t0 and v0 and calls z0 and y0. From context (clearing the dirty flags, reporting pending state, tagging the root, scheduling a rebind), these are meant to be executeBindings, hasPendingBindings, setRootTag and requestRebind on ViewDataBinding. The class comment and the dirty-flag comment use the same unclear names.

To fix the constructor I keep the public View-only signature, because callers probably depend on it. It delegates through this(...) to a private constructor that takes the view and the bindings array. The array comes from the framework's mapBindings with the same count of 15 and the same sViewsWithIds, and a null component and null includes, since this layout has none. The private constructor passes the array slots to super as before. The type-only casts of slots 7, 1 and 2 move after that call. They still throw if the view at a slot has the wrong type; they just run later. Inlining mapBindings into every super argument would not work, because it would map the views many times. I also need to recheck the nearby comment that calls those slots checked "above", since they now come after the super call.

Subclassing ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This binding has no variables and observes nothing, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, the same as the end of the constructor. executeBindings still only clears the flags, and hasPendingBindings still returns true exactly when mDirtyFlags is nonzero.

The same shape appears in ChartsFragmentBinding, ListPanelBinding, SettingsFragmentBinding and probably other bindings, each with its own slot count and type-checked slots, so they all need the same treatment. A test should inflate each layout, build its binding without a ClassCastException, and check the pending state: true after construction, false after executeBindings, true again after invalidateAll. It should also confirm that setVariable returns false for any id.